The meditation category grid binds its rows to data-binding variables whose names no longer match the variables the category item layout declares: the item, and the flag for whether a category has unseen content. Rows should bind to the variables the layout now uses, so categories render and the "new" marker appears correctly.

Right now meditationBinding sets each row to item_meditation_category under BR.item. It passes the listener as BR.listener, and the new-content flag as BR.gradient, taken from containsNewContent.value?.contains(item.id). The category layout's variables have probably been renamed to categoryItem and isNew. The comment binding in FullScreenVideoViewModel is moving to renamed variable names in the same way, so I am aligning this binding with those names. The listener stays as BR.listener. The flag keeps its current three-state meaning: null until the new-content list is posted, true for ids in it, false otherwise. The layout must treat null as "not new". The comment above it still says "Gradient", which I should bring in line with the new name.

Separately, createNewContentList and lastClickedUpdater call getCoroutineRunner().runAsync. I am switching them to the coroutineRunner property form. I still need to check that BaseViewModel, or wherever the runner is defined, exposes coroutineRunner. A test should check that a category whose id is in containsNewContent binds isNew as true, that one whose id is missing binds false, and that isNew is null before the list is posted.